The builder for WechatWithdrawParam, like those for the other Wechat, internal and FansTop param classes, no longer compiles. Its setters for clientTimestamp, visitorId, openId, seqId, fen and xZuan reach through the builder's `param`, which is probably now typed as a more general base param type. The builders need to build again and keep filling in every field exactly as before.

Each setter in WechatWithdrawParamBuilder writes through `this.param`, either by direct field access (clientTimestamp, visitorId, openId, seqId) or by calling setFen and setXZuan. This probably broke because the `param` reference in the shared builder base is now declared as a general param type, so the compiler can't see the WechatWithdrawParam members. I'll cast `this.param` to WechatWithdrawParam in each setter. That fixes every call site the same way and leaves the public builder API alone. Making the base builder generic over its param type would be cleaner, but that changes the shared builder and every subclass signature. The same one-line cast pattern is going into WechatPrepayParam, WechatBindParam, InternalPrepayParam and FansTopPrepayParam.

The cast only holds if this builder always creates a WechatWithdrawParam instance. I still need to check the builder's constructor. If it ever creates some other type, each setter will fail at runtime with a ClassCastException. setFen and setXZuan keep going through the methods rather than the fields, so any logic in them still runs. A test should build a WechatWithdrawParam through the builder, setting all six values, and check that each one reads back unchanged.